Callers that need the current session before building a per-guide preference key prepare it through several differently named SessionUtils entry points (initialize, init, initSession). The share popup dialog should use the one shared name the rest of the app is moving to. That keeps session setup consistent and easy to find.

In SharePopupDialogFragment, both onCreate and onCancel call SessionUtils.initialize with the application context before reading SessionUtils.getCurrentGuideId(). They use that id to build the "KY_LAST_SHARE_POP_UP_DISPLAY_" key: onCreate stores the current time and onCancel stores -1L. Elsewhere the same step is spelled init or initSession, and those call sites are being switched to a single ensureSession. The name fits the call: it only has to make sure a session exists before the id is read. So this fragment should call ensureSession in both places too, and the old initialize spelling then has no caller left here.

I keep the call order and the key format exactly as they are, so the stored preferences still match what other code reads. Any other remaining callers of initialize probably still need a check. A test should confirm the key still uses the current guide id, and that onCancel resets the value to -1L.